The fund history screen requests its reports from a base address hard-coded inline. Other screens each hard-code their own base address, and these are not the same. All of these screens should call one shared production backend, so that changing the server means editing a single place.

Right now FundsHistoryActivity builds its GET URL by concatenating a literal base string with "report.php?usr_id=…&type=fund&page=…&api_access_token=…". AccountStatementActivity, TopWinnersActivity, TopStarlineWinnersActivity and ResultHistoryActivity do the same thing, and each one carries its own literal host. The hosts differ between screens. That is the real problem: there is no single source of truth, so screens can drift apart. I'll point this request at a shared production base URL in AppConstants, named PROD_BASE_URL, and import it. The query string, the request method and the response handling stay as they are.

I could have added a private constant per activity, but that would keep the duplication. I could also build a full URL helper, but that is more than this task needs. The sibling screens get the same edit in this same change, and the new BiddingHistoryActivity imports AppConstants too. PROD_BASE_URL probably needs to end in a trailing slash, because every call concatenates a path directly onto it. A test should check that the fund history URL starts with that constant and still includes type=fund and the current page number.